The weight screen's chart header stays empty: the bar chart never receives the logged weights, so users cannot see their progress over time. The graph should plot every logged weight as a bar, oldest first, shown in the user's chosen unit (kg or lbs).

Right now the graph binding's executeBindings reads and clears mDirtyFlags and then does nothing with them. Setting weightLogs or unit on the binding has no effect on the chart. In the new adapter, the graph sits at position 0 and gets items and unit assigned before executePendingBindings runs. So the data reaches the binding but never the BarChart. The fix is to route any change to those variables, or the initial invalidate, into WeightAdapter.setGraph(chart, mWeightLogs, mUnit). I guard it with the 0x7 mask so it fires for the first bind and for later changes to either variable.

Putting the conversion and ordering in one static setGraph, instead of building BarData in the fragment, keeps it next to inUnit. The rows use that same inUnit through weightText, so the bars and the text agree. Null lists and a null unit fall back to empty and "kg". A test should check that the bar values are converted for "lbs", that the oldest entry sits at index 0, and that an empty list leaves an empty data set rather than crashing.